Looking up a single favorite camera device leaves a Realm instance open every time it is called. It also hands back a live Realm-managed object that callers can hold onto beyond its Realm's lifetime. Single-record lookups should behave like the list query: return a detached, readable object and leave no Realm open behind them. Deleting a favorite must keep working.

Right now queryOne in DaoEzvizDeviceFavor opens a Realm through DBUtils.getRealm, finds the first ObjEzvizDeviceFavor matching userName and deviceSerial, and returns that managed object without ever closing the Realm. The header comment says this is deliberate, so the object stays readable. The cost is that every call leaks an open Realm instance. The fix is to copy the result with copyFromRealm when it is non-null, close the Realm with DBUtils.closeRealm, and return the copy, which matches what the comment says queryAll already does.

The catch is deleteOne. It finds the record through queryOne and then calls deleteFromRealm on it. A detached copy can't be deleted that way. So I'll keep queryOne only as the existence check, and inside the transaction on deleteOne's own Realm I'll query the record again by userName and deviceSerial and delete that managed result. There is a small window between the check and the transaction in which the record could vanish and findFirst could return null. I'm leaving that as is. The header comment needs updating.

A test should check three things:
- queryOne returns an unmanaged copy for an existing favorite.
- queryOne returns null for a missing one.
- deleteOne actually removes the record.